The calendar-time fragment that lists the day's hours calls its HTTP, lifecycle and color helpers through short, unclear names such as `s.s`, `.w`, `.c`, `.j(f_2.d(this))`, `.b` and `androidx.core.content.a.b`. These do not match the public API of the libraries the project depends on, so the screen is hard to read and may not build against them. Other screens have the same problem. The fragment should use the libraries' normal names and behave as it does now. It should send the same request with the same year, month and day, handle results the same way, and keep the same date-picker button colors.

Today the fragment loads the hour list for the selected date by calling `s.s("api/baZi/getPerpetualCalendarHourList")`. It chains four `.w(...)` calls for appid, year, `Calendar.MONTH + 1` and day. Then `.c(PerpetualCalendarHourResp::class.java)` and `.j(f_2.d(this))` follow, and `.b(...)` takes the success and error lambdas. The date picker's cancel and OK views get their colors through `androidx.core.content.a.b(mContext, ...)`. From their shape, these calls map onto RxHttp's form POST builder (`postForm`, `add`, `asClass`, `to`, `subscribe`), RxLife's lifecycle binding (`RxLife.to(this)`), and `ContextCompat.getColor`. The cause of the problem is simply that the code uses names which aren't the libraries' public API.

I rename each call to its public equivalent and keep the arguments as they are: the same endpoint string, parameter keys and values, and response class. Only the method name changes on `.subscribe`, so the lambdas and their `showLoading`/`hideLoading` and empty-list handling stay untouched. I could wrap the request in a small helper instead, but that would add indirection without changing what the screen does. It also wouldn't match the neighbouring screens, which call `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.to(this)).subscribe(...)` directly. I'll follow that pattern. The imports change from `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s` to `RxLife` and `RxHttp`.

The edge case I care about is the month. The comment says `Calendar.MONTH` is zero-based and is sent as +1, and that expression must survive as is. The HTTP method matters too. I'm reading `s.s` as a form POST. Other new screens send similar `api/...` calls via `postForm`, so this is probably right, but I should check that the server endpoint accepts it. `RxLife.to(this)` on the fragment should keep the request tied to the fragment's lifecycle, as the old lifecycle call did.

Other files need the same treatment. `AddComposingStickActivity` also uses the old rxlife and param imports and the `s.s`/`.w` chain, and its top bar calls `v`/`h`, which become `setTitle`/`addLeftBackImageButton`. Any further screens that use these names should move in the same way. For a check, the project should compile. The request for a known date such as a March day should carry month 3. A non-200 code or an empty obj should still clear the list, and the picker buttons should keep the gray_95 and black colors.